Several screens and one service from the links and contact branches are not wired into the hand-written dependency graph. The account, tickets launcher, Spotify, accept-shared-ticket, browse-events and contact-help screens get no injection, and the ticket transfer service has no injector. The tickets launcher's view model also cannot be built from the view-model map. So these entry points either crash when they cast the component to their injector or run with null fields. They need to be injected like the other screens and services, with their required dependencies filled in.

The component currently has a ServiceComponentImpl whose only injector interface is TicketDownloadInjector. Its one inject method fills in the download service's fields from the AppComponent providers. The activity component implements a long list of feature injector interfaces, each backed by a method that calls injectThemed and then sets any extra fields. View models are built through a keys set and a map of factory lambdas. None of this covers the ticket transfer service, the six activities from the links and contact branches, or the TicketsLauncherViewModel. The Hilt bases cast the component to the expected injector interface. When the interface is not implemented, that cast fails for these entry points.

For the service, I'll add TicketTransferServiceInjector to ServiceComponentImpl's implements clause and implement its inject method. TicketTransferService takes a helper from this.app.loggerProvider and a useCase built as an HttpClientProvider over the shared OkHttp client. These reuse existing AppComponent providers, so I introduce no new provider. I still need to check that the field types on TicketTransferService really accept a logger and an HttpClientProvider. That match is inferred from the names and should be confirmed against the service class.

For the activities, I'll add the six injector interfaces to the activity component's implements list: AccountActivityInjector, LauncherActivityInjector, SpotifyInjector, AcceptSharedTicketInjector, BrowseEventsInjector and ContactHelpInjector. I'll add a short comment saying which branches they come from. The method names must match each interface exactly: injectAccountActivity, injectTicketsLauncherActivity, injectSpotifyActivity, injectActivity, inject and injectContactHelpActivity. Those are the names the interfaces declare, so I can't choose uniform ones. Every method starts with injectThemed so theming works like it does on the other screens. The launcher gets an AppRootIntentFactory built on the activity. Spotify gets a SpotifyExportedUiImpl over the tracking sinks. Browse-events gets an EventIntentFactory that wraps the activity in a ContextHolder. Account, accept-shared-ticket and contact-help need only theming, because their view models or state come from elsewhere.

A scoped provider or a new module would be the alternative. That doesn't fit this file, which builds small helpers inline with `new` at each injection site. I'll keep that style so the graph stays readable, and only reuse AppComponent providers for shared singletons such as the OkHttp client, the API, the logger and the tracking sinks.

The launcher screen also needs its view model. I'll register TicketsLauncherViewModel in the keys set and add a map entry for it. The entry builds the view model from this.savedStateHandle, an ApiClosedLoopRepository over the API provider, and fresh CoroutineDispatchers. The keys entry and the map entry must be added together. A key with no factory probably fails at lookup, and a factory with no key may never be offered. The TicketsRootViewModel TODO next to it stays as it is, because its Room dependencies are still absent.

A test should build the component and check the casts. The service component should cast to TicketTransferServiceInjector, and injecting a TicketTransferService should leave helper and useCase non-null. The activity component should cast to each of the six new injectors. After injection, appRootIntentFactory, spotifyExportedUi and eventIntentFactory should be non-null. Resolving TicketsLauncherViewModel through the map should return an instance, and the keys set should contain its class.